After a successful order, checkout in the wallet opens the purchase success screen from the catalog module instead of the wallet's own payment success screen. The checkout should lead to the wallet's payment success screen, with the order response passed along, and should use the app's navigation flow.

Right now, when the order call succeeds, CheckoutFragment first sets RESULT_OK and calls finish() if it is hosted a certain way. It then always launches PurchaseSuccessActivity through a raw startActivity with an Intent. The extras are built by newArgs(response, 0.0, null, null). That screen belongs to the catalog module, so wallet checkout depends on catalog UI and shows a screen with placeholder values. The wallet already has PaymentSuccessActivity, so I'd use it and drop the catalog import.

I'd rather not build another Intent by hand. The fragment has a navigate helper, so I'll call it with an action id, checkoutFragment → paymentSuccessActivity, and pass the args from an order-specific factory on PaymentSuccessActivity. Probably the nav graph action, the orderArgs builder and the activity's handling of those args all still need checking or adding. The ordering stays as it is: finish() may run before navigation, and I need to confirm navigate still works then. A test should check that a successful order opens PaymentSuccessActivity with the response in its arguments.